JSON parsing of token positions calls Scala runtime helpers under short, unclear names. These are the StringContext interpolation call that builds the "Unknown token position type: " error message and the int unboxing of the Yard "index" and Board "fieldIndex" values. Those names do not match the Scala library the project now builds against. The reader should again compile and call the real library methods.

Today the TokenPosition$ reads method switches on the position type. For an unknown type it returns an error result. It builds the message through StringContext, calling b on Predef's a-wrapped string array and object array. For Yard (case 0) and Board (case 1) it reads a Color plus an index and passes the boxed index through BoxesRunTime.e. Those shortened names are probably not present in the standard Scala runtime we now link. Sibling code already uses some full names: Color$ uses wrapRefArray and genericWrapArray, though the Board and Yard companions still call BoxesRunTime.e.

I'll switch to wrapRefArray, genericWrapArray, s and unboxToInt. I'll leave the lookalike JSON helpers such as bl.a_3 and z.a_3 alone, since they belong to the JSON library and not to Scala. Behaviour must not change. The "index" and "fieldIndex" keys stay as they are, because renaming them breaks existing JSON. The error message still ends with the type value. Tests should check the exact message for an unknown type, and that Yard and Board parse with the right int slot. The Color$ reader's matching s fix needs the same check.